CategoryViewModel hands its category-loaded callback to subscribeDefault as an `oi.d_2`, a name that tells a reader nothing. That makes the code hard to read and maintain. The view models should name the real RxJava types. This one should use RxJava's Consumer, with no change in behaviour.

When a category needs reloading, CategoryViewModel shows a blocking loader and passes `categoriesRepository.getCategory(category.getId())` to `BaseViewModel.subscribeDefault`. The success callback is a lambda cast to `d_2<Category>`, imported from `oi`. The lambda calls `applyLoadedCategory(model, loaded)`. That cast type is really a single-argument callback. The same pattern is being replaced across the other view models: UsersActivityViewModel, PingPointViewModel, UsersFragmentViewModel and TripsFragmentViewModel move to `io.reactivex.functions.Consumer` and `Flowable`. This class should match them.

The change is only the import plus the cast. The lambda body, the null error handler and the `4` default mask all stay as they are. The cast is still needed so the lambda resolves to the parameter type. Using `Consumer` is right only if `subscribeDefault`'s callback parameter is now declared as `io.reactivex.functions.Consumer`, and I still need to check that signature. A test should confirm that a loaded category still reaches `applyLoadedCategory`. Mainly, the build has to compile.